The playback callback passed to PlayerViewModel.handlePlayNextRequest and the stream-loading helpers is typed as lg.j, an opaque type that says nothing about its shape. It should use Kotlin's standard six-argument function type so call sites and readers can tell what is expected.

Right now handlePlayNextRequest takes onStreamForPlayback as lg.j, and the same type runs through a chain of callers and callees: StreamLoadTask, SourceLookupTask, sourceResolveLoop, KeyEventHandler2, PlaybackLaunchTask, PlaybackStartThunk, ComposableContent and the cast in ProfileMenuContent. The name lg.j is unclear and hides what the callback is. Those holders already treat it as an opaque value they pass along. I'm replacing it with Function6 everywhere in one step. A partial swap would break type agreement between the function that takes the callback and the constructors that store and forward it.

In the Kotlin signatures I'll use Function6<*, *, *, *, *, *, *>, and in the Java-style classes the raw kotlin.jvm.functions.Function6. The star projections keep this a type-only change. They commit to no parameter types I haven't confirmed, though that also limits what can be done with the callback in Kotlin. Invoking it with specific arguments probably needs a look at each call site or an unchecked cast. The ProfileMenuContent cast from the remembered value has to match, or it fails to compile. A test should check that the next-episode and stream-start paths still reach the callback unchanged.